HashTagMapper still goes through the unclear `zc.a_2(...).b(...)` call to parse JSON, imports MapperSource from a package that is being consolidated, and names its transform `ModelTransform`. It should read like the other mappers so the mapping layer is consistent and readable.

Today HashTagMapper returns a fresh ArrayList when the response is empty. Otherwise it deserializes the JSON into a list of HashTagData through `new zc.a_2(gson).b(...)`. It then maps each entry to an immutable model with `ModelTransform(this, 1)` and collects the result with FluentIterable into an immutable list. The other mappers, such as KonnectionListMapper and PagedResponseMapper, are moving to the descriptive `app.parsing.JsonDeserializer(...).parse(...)` and to `base.MapperSource`. Leaving this file on the old names would keep two styles alive and break once the old MapperSource package goes away.

I keep the behaviour exactly as it is and only rename. The empty response still yields a mutable empty list, the deserializer gets the same gson and HashTagData.class, and the mapping keeps variant 1, now under the name `ModelMapper`. I still need to confirm that ModelMapper keeps ModelTransform's constructor and the meaning of its variant index. A test should pin down that empty JSON gives an empty list and that a populated payload maps, in order, to the same models as before.